The serializer for the "gods" structure imports its descriptor, encoding, exception and generated-serializer types from local packages rather than from kotlinx.serialization. Other serializers are being moved to kotlinx.serialization. This one should use the same library types, so everything builds against one consistent serialization API.

Right now this file takes UnknownFieldException from app.util. It takes SerialDescriptor, CompositeDecoder, CompositeEncoder and Decoder from serialization.descriptors and serialization.encoding, and GeneratedSerializer and PluginGeneratedSerialDescriptor from serialization.internal. Sibling serializers in app.components, app.components2, paywall.model and puja.model are switching the same kinds of types to kotlinx.serialization. Their old w90, x90 and y90 packages are replaced, and app.util.UnknownFieldException goes too. If this file keeps the local copies, its GeneratedSerializer and descriptor types may not line up with what the rest of the code now expects. I'm repointing those imports to kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization.UnknownFieldException. The method bodies stay as they are.

Encoder still comes from serialization.encoding, and Serializer, SerialWriter and Deserializer still come from the serialization package. I'm leaving those alone for now. Encoder probably needs a check that it's compatible with the kotlinx CompositeEncoder it now sits beside. A test should round-trip the "gods" element, and it should confirm that an unexpected index still raises UnknownFieldException.